Launching the app for the first time drops the user straight into the feeds. The first-run screens (storage permission, language choice, referral code) are never reached from the launcher. A new user who has not granted the storage permission should be sent through that first-run flow. A returning user who has granted it should still land on the feeds. The start command must keep showing the Home feed.

MainActivity is about to check the WRITE_EXTERNAL_STORAGE permission in onCreate on M and later. When the permission is missing, it will start PermissionActivity and finish. That breaks the StartApp start command. Under Robolectric, nothing is granted by default, so the launcher would finish right away. The lookup of recycler_view_status_fragment would then return null, and the loop's first check would throw a NullPointerException. The command is meant to show what a user sees on the first screen, so the right framing is a returning user who has already granted the permission.

I could have the command walk through the permission, language and referral screens instead. That flow is already covered by the first-run test in UserScreensTest, though, and it isn't what this command is for. So before building MainActivity I grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). This is the same call MainActivityTest's launch helper uses, which keeps the two consistent. The grant has to come before setup(), because the check runs in onCreate. I'll also update the class comment to say it launches as a returning user with the permissions granted, and add the two imports it needs, Manifest and RuntimeEnvironment.